The public methods on RetrofitService have names that mislead. getUserByName actually looks a user up by id, and getFollow follows or unfollows someone. There are many others like it. These names hide what each call does. Each wrapper should carry the name of the API endpoint it forwards to, so that callers and tests read correctly.

Each RetrofitService wrapper passes its arguments straight to one RetrofitInterface method, but the wrapper names have drifted. getFollow calls a follow/unfollow action. getPraise delegates to api.praiseHeadline, and requestWithIntParam delegates to api.requestCaptcha. Call sites such as PersonalActivity pass a userId to getUserByName, and the follow call passes 1 to follow and 0 to unfollow. A reader can't tell that from the names. I'll rename each wrapper to match its delegate: setFollow, praiseHeadline, registerWithPhone, resetPassword, and so on. I'm not inventing new terms, because the interface names already describe the endpoints. This is only a rename, so the arguments and behaviour stay the same.

Every caller has to move in step, in production code and in tests. That means PersonalActivity and PersonalDynamicFragment, plus this DiscoverTest, FeedTest, LivePlayerTest and the Session helper. Otherwise the build breaks. The existing tests already exercise a follow, check getFollow on the fetched user, then unfollow with 0. Keeping them passing under the new names is the check that matters.